Default timing and sampling values are scattered as magic numbers: the stationary alarm hardcodes 210000, alarm request codes are bare integers, and sensor and server code repeat 10000, 120 and 300. Some existing constants in Settings are misnamed. One constant is suffixed SECS but holds milliseconds, and another has a misspelled MICORS suffix. The defaults should live in one place under accurate names, so units are clear and values cannot drift apart.

Settings already declares defaults for these values, but their names mislead. DEFAULT_STATIONARY_CALLBACK_DELAY_SECS is 210000, which is 3.5 minutes only if read as milliseconds. That matches the "3.5 mins" comment where Alarm.setStationaryAlarm adds a literal 210000 to delayInMillis. DEFAULT_STMP_FREQUENCY_MICORS is a typo for a sampling period in microseconds, and the callers pass it to registerListener as microseconds. Because nobody trusts or finds these constants, callers repeat the literals. I'm renaming them to DEFAULT_STATIONARY_CALLBACK_DELAY_MILLIS and DEFAULT_STMP_FREQUENCY_MICROS and keeping the values, rather than changing the value to match the old SECS name. Changing the value would alter the alarm timing.

After the rename, every reference to the old names has to move. The literals in Alarm, ServerCalls and TMSensorWindowedController switch to the constants. ServerCalls also needs the recording-length and interval defaults. The request codes move to named constants on PIOUtilService, and they must stay distinct so that their PendingIntents don't collide. A test should check that the stationary alarm still fires at delayInMillis + 210000 ms and that the sensor fallback delay stays 10000 µs.